A thrown lava coal that hits a block just sits there. Only an entity hit removes it, so coals that land on terrain pile up as entities that never go away. Any hit should remove the coal. Entity hits should still burn and hurt targets that fire can harm.

Right now func_70184_a on EntityLavaCoal only acts when movingObject.field_72308_g is set. Unless the target is fire-immune, it sets it on fire and damages it, and calls func_70106_y inside that branch. A block hit falls through and leaves the projectile alive. I'll move the removal out of the entity branch so that any server-side impact kills the coal. I'm not adding a separate block-hit branch because removal is the same in both cases. The damage source also passes func_85052_h straight through, and it can probably be null when the thrower is gone. So I'll fall back to the thrown-style source with this as the direct entity and no shooter.

The existing test should keep checking that the coal is dead after the fire-immune entity case. I'll add a case that hits block coordinates (1, 2, 3) and asserts field_70128_L.